Callers who work with `Ref` want more ways to reach the same operations. `fetchProperty` can only be called as an extension (`ref.fetchProperty()`), unlike `refProperty`, which already has a plain-function form. Getting the ref to an extension record only works through `toExtRef` or `cast`, while code is written expecting `ofType`, `childRef` or `castTo`. Add these entry points so such code compiles, and make them behave exactly like the existing functions.

Today `Ref<T>.fetchProperty()` is a suspend extension. It resolves the record through `resolveOrFetch` and asks the provider for its property. `cast(eType)` simply delegates to `toExtRef(eType)`. `refProperty` already has a static counterpart, `refProperty(ref)`, carrying `@JvmName("refPropertyOf")`. I'll follow that pattern for `fetchProperty`: a suspend top-level `fetchProperty(ref)` that just calls `ref.fetchProperty()`. The `@JvmName` is required. Both functions would otherwise compile to the same JVM signature in this file's class, since the receiver and the parameter each become the first argument, followed by the continuation. Inside the body, the receiver-call syntax picks the extension, so the static form does not recurse into itself.

For the extension-record conversion I'll add `ofType`, `childRef` and `castTo` as one-line delegations to `toExtRef`, the same shape as `cast`. They need no JvmName because their names differ. Delegating rather than copying the lookup keeps a single implementation. Each alias therefore inherits the `noResolverError` behaviour when the ref has no resolver, and it reuses the ref's resolver in the result.

A test should check three things:
- The static `fetchProperty` returns the same property as the extension for a fetched ref.
- Each alias yields a ref equal to `toExtRef` for the same extension type.
- The aliases fail the same way on a resolver-less ref.